The editor test's command helper sometimes fails on slow machines. It waits only for the frame to be marked ready, but the menu bar's file button may not exist yet. The helper should wait until that button is actually available, so the tests stop being flaky.

The `command` helper in HWriteEditorTest waits until `FrameEngine.getInstance().getFrameState()` equals `FRAME_READY`. It then passes `getFrame().getMenuBar().getFileMenuButton()` to `doActor` as the actor's source. On a slow machine the frame probably reaches the ready state before the menu bar's buttons are mounted. That leaves the menu bar or its file button null at that moment, and the call either throws or gets a null source.

I will keep the existing `waitFor` with the same label and widen its condition. It still requires `FRAME_READY`, and it also requires both `getMenuBar()` and `getFileMenuButton()` to be non-null. Checking the menu bar first avoids a null dereference inside the predicate. Changing when the frame engine reports ready would touch production code just for a test timing issue, so I leave that alone. I will also add a short comment explaining why the wait checks the button. Nothing else needs to change. The tests that already call `command` are what confirm this fix, and they should pass reliably under slow scheduling.